The rank "more" screen keeps its list of rank catalog entries under a name that reads like a set of type codes, and other screens use different names for the same idea. I want one clear name used consistently, so anyone reading the listeners and the rank-loading call understands what data is passed.

The load-more click listener checks `loadingMore` so a second click during a page load only shows the dialog and sends no duplicate request. When no page is loading, it calls `loadRank` with the screen's left and right values, `timeId`, `cacheHit`, `classificationList`, `rankTypes`, `type`, `ScreenType.RANK_MORE`, `typeName` and `requestPage`. The `rankTypes` argument is a list of catalog entries, not type codes, and the name misleads. I am renaming the field to `catalogList` to match the naming the search result screen is also moving to. I am not adding a wrapper or alias, because both names would then stay in use.

This is a pure rename, so the load-more guard and the request arguments stay the same. Every reader of the field has to move together. That means the declaration on the rank-more class, which still needs checking, plus the network callback, the first, second and third select listeners, and the `getRankType` call. A compile catches any missed site. A check that paging still requests the next page with the same catalog list pins down that behaviour is unchanged.